On the average-price warning supervision screen, several things go wrong. If loading the list fails, the list stays frozen and ignores every touch until a later load succeeds. Searching empties the data but leaves the old rows on screen. A failed approval leaves the typed opinion and upload path written into the list item, and the user is not told it failed. An approval dialog can carry over the attachment path from an earlier one. Clearing the habitude search box piles up duplicate listeners each time. All of this should behave predictably.

Right now the list's touch listener swallows every touch while mBIsRefresh is set. Its own comment says the flag is reset only when a list response arrives, so a failed list request leaves it set, and the screen stays dead until some later load succeeds. The fix is to clear mBIsRefresh in the list request's onError next to hideLoading. Then the flag means "a request is in flight," not "the last request succeeded," and I reword the comment to say so.

The search button clears mListBean and calls checkInput, but it never sets the flag and never tells the adapter. For the time between the clear and the response, the adapter still believes the old rows are there, and a tap could index into an empty list. I set mBIsRefresh before clearing and call notifyDataSetChanged right after, which matches what the comment says a refresh does. The onError reset above keeps this from locking up if the search request fails.

In pass(), the live DataBean is changed before serialisation, because the opinion and path go into the JSON through the bean itself. I could serialise a copy instead, but that needs a clone or a copy helper I don't want to bring in. A smaller fix is to save the old opinion and path first and put them back in onError. Then I refresh the adapter and show a toast so the user knows to retry. The bean is a local that the callback captures, so it has to be effectively final, and saving the old values in final locals fits that. One open question is whether onResponse cares about what the server returns. Only the error path changes here.

initInstructionDia builds a fresh dialog each time, but mStrHeadPath is a field that nothing resets. An approval with no new upload would send the previous item's path. I reset it to an empty string when the dialog is built. Whether an empty string or null is what the server expects for "no attachment" probably needs a look, but empty matches a field that was never set.

The TextWatcher on mActvHabitude calls initHabitude again when the text becomes empty. The comment notes that this adds another watcher and touch listener on every call. All that branch really needs is the full suggestion list back, so I set a new AutoTextAdapter over mHabitudeList directly instead of running the whole setup again.

Tests should check that a failed list load lets touches through again. They should check that search clears the visible rows and blocks taps until the response comes in. They should check that a failed pass restores the opinion and path and shows the toast. They should also check that opening a second dialog without an upload sends an empty path, and that clearing the habitude text many times leaves exactly one watcher in place.